The cookie-clearing code in AndroidEmbeddedBrowser uses unclear local names such as yCookieSyncMngr and yCookieManager. They make the legacy path hard to read next to the rest of the cleanup. It should use plain, descriptive names, and its behaviour must stay exactly the same.

In the else branch of the cookie cleanup, for older Android versions, the method creates a CookieSyncManager from mainActivity and starts syncing. It then gets the CookieManager, removes all cookies and session cookies, and finally stops syncing and calls sync. The logic is fine. The locals carry an unclear "y" prefix and an abbreviated "Mngr", which fits nothing else nearby. Other classes are getting the same treatment, for example a typo in openURLInChromCustomTabs and a generic local called build.

I only rename the two locals to cookieSyncManager and cookieManager. The order of the calls stays exactly as it is. I don't restructure the branch or touch the newer-API path above it, because a pure rename carries no behaviour risk. Both variables are local, so nothing else needs to change. No new test is needed beyond checking that the class still compiles and that cookie clearing works as before on both API paths.